In ArgumentUppercaseListener, the local that holds the chosen placeholder is called `data`. It actually holds the name of an argument key, not its value, and that makes the uppercasing logic harder to follow. Rename it so the name says what it holds, and update the explanatory comment to match. Behaviour must stay exactly the same.

Right now `a` scans `destination.d` for `{...}` placeholders with a non-greedy pattern. It stops at the first placeholder whose key is in `arguments`. It records that key only if `arguments.getString` returns non-null for it. Later it reads the string under that key, uppercases it with `Locale.ROOT` and writes it back. If nothing was recorded, it uppercases the whole label instead. The variable `data` suggests a value, yet it is only ever assigned `argument`, the group captured from the matcher, and it is then used as a key in `getString` and `putString`. So `argumentName` is the honest name.

This is a pure rename. Every read and write of the variable changes, and so does the comment that says "data stays null". The control flow stays as it is: the `break` on the first matching key, the string-only check, and the null-arguments fallback. No other file refers to a local, so nothing else needs touching. A test would only need to confirm that behaviour is unchanged. A label with a string-backed placeholder should get that argument's value uppercased. A placeholder backed by a non-string argument, or null `arguments`, should get the whole label uppercased.